Icon and tint loading in the dialog sheet coroutine lambdas goes through a homegrown ColorResolver and IconLoader helper layer. That duplicates what AndroidX already provides and adds indirection. Drawables and colour resources should load through the standard support-library calls, with icon and tint results unchanged.

In DrawableLoadContinuation, invokeSuspend reads ColorResolver.LOCK into a local it never uses. It loads the icon with ColorResolver.IconLoader.load and resolves the tint with ColorResolver.resolve, then wraps both in a DrawablePair with FgBgColors(-1, tint). ContextCompat.getDrawable and ContextCompat.getColor cover the same context-plus-resource-id lookups, so I can swap them in and drop the import and the dead LOCK read. I am assuming resolve takes a colour resource id here. The new common Context.resolve helper takes a theme attribute, so it is not the right replacement for a plain resource id.

The same swap applies to LazyDrawableLoadContinuation and IconAppendLambda. Along with it, the ItemsHolder/ItemsProvider/Transformer types move to ImageItemList and Function1. One edge case: getDrawable is declared nullable, so I still need to check whether DrawablePair tolerates a null drawable. A test should confirm the drawable and the tinted foreground/background colours match for known resource ids.